On my own person page inside an event, I can edit my name and basic profile, but I cannot change my answers to the event's custom questions. A question I have not answered yet, such as "Interests", does not appear in the editor at all, so there is no way to fill it in. I want the editor to show the event's questions, including unanswered ones, on the bio page, let me enter or change an answer, and save it. After reopening my event page I should see the new answer. Without this, attendees cannot complete the profile the event asks of them.

Today `FieldDomainConverter.convert` turns each API field union straight into a `CustomField.TextCustomField` of question and answer text. It formats a number as a whole number when it has no fraction, picks the chosen option's label for a single choice, and returns null when there is no answer. Everything after that point sees finished display strings only. There is no field id, no optional flag and no option list, and unanswered questions are dropped before the editor could offer them. That is why "Interests" never reaches the editor and why nothing can be saved against it.

I plan to keep the full question through the data layer. The converter returns a `FieldDefinition` with a `FieldBaseData` holding id, question text and `isOptional`. Each kind carries its own data: text value, number value, or selected option id plus the `FieldOption` list. Multiple choice becomes something the converter can represent. A field of a kind the app does not know still yields null. The display answer then moves into `CustomFieldsGenerator.getBasicCustomFieldsBySection`, which now takes `FieldDefinition`s, maps each one to a basic display field and filters out unfilled ones unless `includeEmptyValues` is set. The editor can build its editable fields from the same definitions. I prefer this to adding an id onto the text-only display field, because choice questions need their options to be editable, and bolting data onto a display type would spread it around.

Edge cases: a number must still show the way it did, as a whole number when it has no fraction. A single choice with no selection counts as unanswered. Every field still falls into the null section, since the API gives no section. `UserRepositoryTest` compares answers as title and text pairs, so it should go through the generator rather than cast the raw list. The editable-fields side of the generator and the editor's save path probably need the same rework, and I need to check them.

The new UI test in `EditProfileTest` pins down the user flow. It opens Ben's own event person (`eventperson-ben-summit` in `event-summit`) through `IntentNavigator`, logged in with Ben's keys, and taps EDIT. It builds `EditProfileActivity` from the started intent and moves the `ViewPager2` to item 1, the bio page. There it finds the visible "Interests" label and the `EditText` in its row, types "Grippers" and idles the looper 400 ms, likely to let input settle. It then clicks `action_save_profile` and waits for the editor to finish. Finally it reopens the event page and expects "Grippers" to appear, either in Compose semantics or in view text. That check covers showing the unanswered question, editing it, saving it and reading it back.